In the program items list, only the first ad slot a user scrolls to ever shows an ad. Every later row that reaches an ad position stays blank. Each ad row should load its own ad the first time it is shown at an ad position, so ads show up throughout the list and not just once.

In getView, positions that satisfy position % 3 == 0 and position > 0 make the PublisherAdView visible. loadAd is called only inside the branch that builds adRequest while it is still null. That branch runs exactly once per adapter, so only the first ad view to reach an ad position ever gets loaded. Any other inflated ad view that later lands on an ad position is shown, but it is empty.

I'll keep building the PublisherAdRequest lazily once and reusing it. I'll give ViewHolder an adLoaded flag and call loadAd only when that holder hasn't loaded yet. The per-view flag is better than loading on every bind, because recycled views would otherwise re-request an ad on every scroll; they keep whatever they already loaded. The class comment about adRequest needs updating to match. A test should check that two different holders at ad positions each get exactly one loadAd call, and that rebinding the same holder does not call loadAd again.